The custom enter and exit animation style for dialogs built on BaseDialogFragment never takes effect. Whatever `animStyle` a dialog is given, it opens and closes with the default behaviour. Each dialog's configured animation should apply from the moment it first appears.

Right now `setStyle(STYLE_NORMAL, animStyle)` runs in the overridable callback that also hands the arguments to `onExtraReady`. That callback runs after the view exists, which is well after the dialog has been built. `DialogFragment` reads its style and theme only when it creates the dialog, so a call to `setStyle` at that point changes nothing. The fix is to make the call in `onCreate`, next to the existing `setStyle(STYLE_NO_TITLE, R.style.MyDialogFragment)` and before `registerLaunchers()`. That is early enough for the dialog to be built with it. I am not keeping it in the callback and trying to re-apply the window animations there, because that would work around the fragment lifecycle instead of following it.

The order matters. The later `setStyle` call wins, so the style becomes `STYLE_NORMAL` instead of `STYLE_NO_TITLE`. When `animStyle` is non-zero it also replaces `MyDialogFragment` as the theme. I still need to check that the `animStyle` themes probably inherit from `MyDialogFragment`, and that no title bar now shows. If `animStyle` is 0, the theme probably stays as before and only the style changes. A test should confirm that the created dialog uses the `animStyle` theme and has no title.